The edit result screen has no way for the user to switch a result between media types. It should offer a small row of toggles: one for collage, which is always present, and one for video, only when the effect supports video. The currently active type should be shown highlighted in the accent colour. Tapping a toggle should report the result's index, the current type and the requested type to the existing selection callback. Without this, users cannot choose a video output even when the effect offers one.

Right now this file only has EditResultSurface. It forwards its parameters, including mediaType and the loosely typed onSelect callback, to resultItem. Nothing here renders a media-type choice. The comment I am adding says the toggles live inside EditResultAnimatedVisibility, so that is probably the caller that should use the new composable. I should check that it passes videoEnabled, mediaType, onSelect and the item index. I'll add a public mediaTypeToggle composable that takes a nullable Modifier (null falls back to Modifier) and puts the toggles in a padded Row. Collage is always shown. Video is shown only when videoEnabled is true. Each toggle is a small 40dp clickable Box, background-coloured from theme.ColorTokens: accent when selected, onSurface otherwise.

Instead of building a lambda per toggle, I'm reusing MediaTypeChange, which packs the current mediaType, onSelect, index and a type selector (0 for collage, 1 for video). I still need to confirm in that class that 0 and 1 map to those types and that invoke() calls onSelect with (index, new type, toggled type). Edge cases: when video is disabled but mediaType is already VIDEO, no toggle is highlighted. That is worth knowing, but it is left as it is for now. Tests should check that the video toggle appears only when videoEnabled is true, that selection follows mediaType, and that tapping each toggle calls onSelect once with the expected arguments.